DailyGreeting's serializers for text, regionen and regionsgrenzen come from opaque ByteSerializer objects picked by a numeric code (3, 4, 5). Nobody can tell from the class what each field's serializer actually is or what element types it handles. Each field should state its real serializer so the wire format is readable and reviewable.

Right now lazySerializers holds nulls for the other fields and, at indices 2 to 4, LazyKt.lazy in PUBLICATION mode around ByteSerializer instances built with the bytes 3, 4 and 5. What each code produces lives somewhere else, in a dispatch table keyed by the byte. The same pattern is being replaced in RuleDto, Preferences, PriceLevel and VacationMood, so I want DailyGreeting to match. I keep the lazy wrapper and PUBLICATION mode, and give each slot a lambda that builds its serializer directly. text becomes a LinkedHashMapSerializer of String to String. regionen maps String to nullable TexteDtoSerializer. regionsgrenzen is an ArrayListSerializer of nullable RuleDtoSerializer.

The hard part is choosing the right element types. They have to match what the byte codes produced, and I probably need to confirm that against the old dispatch table and the field types, because a wrong nullability or key type would change decoding without any visible error. Leaving indices 0, 1, 5 and 6 null, and keeping the array length, preserves the slot layout that the class's serializer indexes into. A test should round-trip a DailyGreeting with a null region entry and a null rule in the list, to check that both decode unchanged.